Three Robolectric tests, PhotoTest, SignatureSubmitTest and SegregateAccountTest, each have their own copy of the loop that walks the photo screen. The loop captures and saves the ID card front, the ID card back and the selfie, and each test also carries its own pager and page lookup helpers. Any change to the photo screen means fixing all three copies. There should be one shared way for these tests to get through the photo step.

Each of the three test classes currently defines private `pager()` and `onPage(page, id)` helpers. `onPage` reads the `PhotoPagerAdapter` from the `ViewPager` with id `form_pager` and returns a view from that page's fragment only if it is shown. The loop over pages 0..2 does four things per page. It waits for `PhotoPaperlessActivity` to be current with the matching `currentItem` and a visible `btnCapture`. It clicks capture. It waits until `preview_image` holds a `BitmapDrawable`. Then it clicks `btn_save_photo`. The code is identical in all three classes, down to the imports. The paperless package already has the `PaperlessTestAccount` object, which holds shared helpers that take an `AppRun`, such as `lastSmsCode`. A `takePhotos(run)` function fits there. A base test class would also work, but it would force an inheritance structure on tests that differ in everything else.

The helper has no field to store `run`, so the pager lookup becomes a local function that reads `run.current()` on every call. It has to re-query each time because the activity and its fragments change while the waits are running. The assertions keep `run.screen()` as their message, so a failure still prints the screen. Each caller then replaces its loop with one call, deletes its private helpers, and drops the imports that are now unused. SegregateAccountTest sits in a different package and needs to import `PaperlessTestAccount`. The existing tests cover the behaviour: all three should still pass, and PhotoTest should still show three distinct saved photo paths.